The rating-dialog setup in MainActivity's onCreate is hard to read and maintain. It talks to the rating library through names like b.f.a.a.a_2, appRating.a_4.f, b.f.a.e.b_2.b and m_2, so nobody can tell at a glance which preference helper, option field or dialog class is in use. The wanted outcome is the same behaviour written against the library's readable public API: the same thresholds, launch counting, timestamp handling and show conditions. That way future changes to the rating prompt can be reviewed and reasoned about.

Today onCreate builds a rating helper with b.f.a.a.a_2(this), reads its activity as b_5, and sets options through a_4 (f for the threshold, k for the mail settings). It reads and writes preferences through b.f.a.e.b_2, where a seems to return the launch count and b the SharedPreferences. It then creates a dialog with m_2(), passes arguments with t0 and shows it with C0 and the tag b.f.a.a.a_2.c. The logic is sound, but every call is opaque, and the "Don't show" and "Conditions met" branches can only be checked by guessing what each letter means.

These map onto the rating library's named API. The builder is AppRating.Builder and its activity field is activity. The options object is dialogOptions, with ratingThreshold typed by RatingThreshold.FOUR and mailSettings holding RemocleApp.feedbackMail. PreferenceUtil.getLaunchTimes and PreferenceUtil.getPreferences replace the two helper calls. The dialog is RateDialogFragment, given its arguments through setArguments and shown with show(..., AppRating.Builder.TAG). I want a straight one-to-one rename, not a rewrite.

The code hints at an alternative: drop the hand-rolled condition checks and call the builder's own showIfMeetsConditions-style entry point. I'm not doing that. The inline code deliberately rewrites thresholds on every onCreate, counts launches on recreation too, and logs each step. Folding that into a library call would quietly change when the dialog appears, and the aim here is readability with identical behaviour. The preference key strings ("launch_times", "timestamp", "dialog_agreed", "dialog_do_not_show_again", "dialog_show_later", "minimum_days_to_show_again", "minimum_launch_times_to_show_again", "minimum_days", "minimum_launch_times") and their defaults of -1L, 14, 5 and 3 stay exactly as they are, so stored user state keeps working.

Some edge cases must survive unchanged. The first run stores the current time when the timestamp reads -1L. Days are whole days rounded down via TimeUnit.MILLISECONDS.toDays. The launch count compared against the threshold already includes this run's increment, because apply() updates in-memory preferences at once; getLaunchTimes has to read the same "launch_times" key I write, which I believe it does but should confirm. The show-later branch uses the "again" thresholds and the other branch uses the first-time ones, with >= comparisons in both.

Some pieces I'll leave alone. The fragment manager is still obtained through appRating.activity.o(), whose name is unclear, and I'm not renaming it here; it probably returns the support fragment manager, and that is worth a look separately. The "DialogOptions" argument key must match what RateDialogFragment reads. I also need to check that dialogOptions is Serializable and that its properties are mutable. Other files refer to the same helpers and need the equivalent import updates, and the old import of m_2 goes away in favour of RateDialogFragment plus the AppRating, PreferenceUtil and RatingThreshold imports.

A test should pin down the observable behaviour rather than names. On a fresh install the timestamp is written and launch_times becomes 1. After five launches with days past the first-time threshold and no agreed or do-not-show flags, the dialog fragment is added under AppRating.Builder.TAG. With dialog_show_later set, the 30-day "again" threshold applies. With dialog_agreed or dialog_do_not_show_again set, nothing is shown. It should also assert that the serialized DialogOptions carry threshold FOUR and the feedback mail settings.